The search results adapter registers a new scroll listener every time it is attached to a RecyclerView and never unregisters it. When the adapter is reattached, the scroll callbacks to the search item listener fire more than once. Listeners also pile up on the view. Each attach should yield exactly one active scroll listener, and detaching should leave none behind.

Right now onAttachedToRecyclerView builds a fresh anonymous RecyclerView.OnScrollListener and passes it straight to addOnScrollListener. Its onScrolled forwards events such as listener.onScrollStarted(). Since the instance is never stored, it can't be removed later. If the adapter is swapped out and back in, for example when a fragment's view is recreated, each attach adds one more listener. The scroll callbacks then run once per stale copy, and the stale listeners stay referenced by the view's scroll listener list.

I'll keep the listener in a field and create it lazily on the first attach, so every later attach reuses the same instance. I'll also override onDetachedFromRecyclerView to call removeOnScrollListener with that field. A new listener per attach would work only if I tracked each one, and a single field is simpler. The callback already takes the recyclerView as a parameter, so it holds no view of its own to go stale. A test should attach, detach and reattach the adapter, then scroll once and check that onScrollStarted fires exactly once.